RssStore still stores and hands out its entries as RssItem. The parsers that use it now work with the shared FeedItem type from app.ui, which leaves the store out of step with its callers. The store should hold, return, accept and reload FeedItem entries so everything agrees on one item type.

RssStore keeps its entries in a protected RssItem array. getItems returns that array and addItem takes an RssItem, growing the array by one with System.arraycopy. When the store is read back, it builds a new RssItem for each of the size slots and fills fields such as the title through setters. Meanwhile RssParser, which holds an RssStore, now imports FeedItem from app.ui. Leaving RssItem here would make the parser convert or cast at every boundary. The simplest consistent fix is to change the element type everywhere in this class: the field, getItems, addItem, both array allocations in addItem, and the array allocation and per-slot construction in the loader.

This only works if FeedItem has a no-arg constructor and the same setters the loader calls, such as setTitle. I still need to check that. The stored record layout does not change, so data already saved should probably still load. Subclasses that touch the protected items field, and any other callers of getItems or addItem, probably need updating too. A test should write a store, read it back, and check that the returned FeedItem entries keep their count and titles. It should also cover addItem on both a null array and a non-empty one.